The speaker adapter still uses the old image helper and reads the thumbnail base URL through the older ServiceLocator instance accessor. The other room and profile adapters are moving to the shared session component and the renamed image helper. Bring this adapter in line so speaker avatars load the same way everywhere.

Right now the speaker row builds its avatar URL from ServiceLocator.getInstance().checkVersionResponse()?.thumbnailImage512 and appends the UTF-8 URL-encoded userId. It then loads that URL with requestManager.loadImageWithFallback, using R.drawable.default_user as the fallback. The sibling adapters are switching to ServiceLocator.sessionComponent.checkAppVersion and to the helper named loadImage. JoinRoomUserAdapter does both, FollowersAdapter moves to checkAppVersion, and EditProfileImageAdapter moves to loadImage. If this file stays on the old names it will no longer compile once those names go, and it would read config from a different place than its neighbours. So I am doing a direct swap, not a wrapper or a fallback to the old accessor.

The argument order stays as it is: the view, then the URL, then R.drawable.default_user. The comment about encoding and the fallback drawable still holds. There is one edge case, which this swap keeps rather than fixes. A null checkAppVersion still turns into the text "null" before the encoded id. A check should confirm that loadImage takes the same parameters as before and that a speaker's avatar URL comes out the same.